The DI factories, including the one for the common dialogs API provider, null-check their provided values with unclearly named helpers from unrelated packages (a Crashlytics internal class and a CardView class). They should use the DI framework's own null check, so they stop depending on unrelated libraries' internals.

Today `commonDialogsApi()` gets the `ApiProvider` from `CommonDialogsApiProviderModule.INSTANCE` and passes it to `g.f(...)` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. The name says nothing about what it does. A sibling factory carries a "null check on the provided value" comment next to its equivalent `a.e(...)` call, so these calls are probably meant as null guards. Either way, leaning on an internal Crashlytics class ties the dialogs DI module to that library's internals, which can change without notice.

I could swap in `Objects.requireNonNull` or a hand-written check. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for exactly this: it throws a NullPointerException when a provides-method returns null. I import `dagger.internal.Preconditions`, drop the `g` import and keep the return value unchanged.

The same pattern appears in many other factories, both `g.f` and `a.e` variants, and those need the same treatment. Any remaining ones still need a look. A test should pin two things:
- `commonDialogsApi()` returns exactly the module's provider.
- A null from the module fails with a NullPointerException.